On the add/edit common-route screen, removing a waypoint row moves the stored stops into new slots, but the rows keep their old text. A stop picked next can then land in a different slot than the row it was picked for, so the saved route shows stops in the wrong place. The rows should match the stored slots after every removal.

Right now clearDates empties the slot for the removed row in whichever bean is active, modifyBean when isModify is set and addBean otherwise. Then sortDates compacts the filled slots downward: removing row 0 of three moves slots 2 and 3 into 1 and 2. Nothing updates the rows. Empty rows stay on screen, and each row's tv_middle_address1 keeps the text it had before. If I remove an empty row while a later row holds a stop, that stop moves to an earlier slot but its text stays in the later row. A place then picked into the row that looks empty is written to a slot that no longer matches what the screen shows.

I keep the compaction as it is and, right after sortDates, relabel each child of mContainerLayout from getThroughTitle1 to getThroughTitle3 by its index. That way the screen follows the stored slots instead of the other way round. Indexing into the three titles assumes the container never holds more than three rows, which matches the three slots; that limit is worth confirming. A test should add three stops, pick only the third, remove the first, pick into whichever row is now empty, save, and check that throughTitle1 and throughTitle2 match the two rows in order.